Several places call getSharedPreferences with a bare 0 as the mode, and one sets an activity result with a bare -1. That makes the intent hard to read. Every such call should name the mode explicitly, with no change in behaviour, so readers see at once that the stores are private.

In AccountHolder.onClick the "login" preferences are opened with mode 0 to read the stored username for the account dialog. Zero is the value of Context.MODE_PRIVATE, so the call already behaves as private. Only the literal hides that. The same pattern shows up in CheckNewService, AdRunnable, the username and password change tasks, RegisterRunnable, the local preference listeners that write to "cn.zhui.client3173633_preferences", and the Robolectric tests. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I won't add a shared helper that returns the "login" store, because that would be a larger refactor than this cleanup needs.

RegisterRunnable's setResult(-1) gets the same treatment: Activity.RESULT_OK, which is -1, plus the android.app.Activity import. Because the constants equal the literals, behaviour doesn't change. The existing tests that read and write "login", such as MainTest, CoreTest and AppStart, should still pass with only their mode literal replaced, and serve as the regression check. Other files with bare mode arguments probably exist, so I'll search the whole project.